The second results screen still uses the old names for shared members. It reads scores from a score array, looks drivers up by a driver accessor, formats text with a wrap-text helper, and passes the old soft-key and panel images. Those members have been renamed or replaced across the project, so the screen no longer compiles. It should use the current names and show the same ranked list of eight names and points, with select and back soft keys.

ResultsScreen2 copies eight values from RaceAssets.scores into orig_val and ranks them into linked_pos. For each position it adds a name from RaceManager.engine.getDriver(...).getName() and a score string from GameState.primaryScreen.wrapText(...). If that lookup throws, it adds "--empty--" and "0" placeholders instead. The constructor passes HudImages.softKeyLeft, softKeyRight, panelLeft and panelRight to layoutSoftKeys. The shared members have been renamed to RaceAssets.points, engine.getPlayer, primaryScreen.toDisplay and the HudImages select and back icon pairs. The sibling screens RaceResultsScreen, ResultsScreen and FourteenMileResult are moving to those names at the same time.

I only swap identifiers and leave the ranking, the count of 8 and the exception fallback alone. Mixing old and new names in one codebase is not workable, and a wrapper under the old name would only delay the cleanup. This screen keeps four soft-key images, where the siblings pass null for the last two. I map the second pair to backIcon and backIconPressed so this screen keeps a back key. Probably the display text for the fallback strings should also go through toDisplay, as it already does. Any other callers of the old names still need a look. A test should check that the eight entries come out ordered by points and that a missing player yields the placeholders.